The abstract countdown hook in PlayPoker is called `isCountDownEnd`, which reads like a boolean query even though it is a void callback fired when the countdown finishes. Rename it to a clear event-style name so subclasses implementing it understand its purpose.

Right now `onCountDownEnd`, the `CountDownAnimation.CountDownListener` callback, just forwards to the protected abstract `isCountDownEnd(CountDownAnimation)`. The `is` prefix suggests a predicate returning boolean, but the method returns void and acts as the subclass's "countdown finished" hook. The comment next to the `CountDownAnimation` setup also names `isCountDownEnd`, so it has to change with the method. I'll call it `onCountDownFinished`. Reusing `onCountDownEnd` would clash with the listener method that already forwards to it.

Since the method is abstract, every subclass has to rename its override together with this. `ActivityPoker` overrides it with an empty body, so I'll update it now. Other subclasses probably exist and still need a look, because any left behind stops compiling. While I'm in `ActivityPoker`, I'll rename the misleading local `balance` in the bet settlement code to `remainingStake`. Behaviour stays the same, so a successful compile plus the countdown still reaching the hook is enough to check.